The download list view uses unclear parameter and local names. The public startDownload entry point takes parameters called apktype and fileName, but the values are passed straight on as the allowed network type and the task title. refreshVisibleItems takes a bare boolean named b and loops with a bound named l. Callers and maintainers cannot tell what to pass or what the loop covers. The names should say what the values mean, with no change in behaviour, and related download classes should get the same cleanup.

Today startDownload saves the logo url only when it is non-null and non-empty, then hands apkUrl plus two more arguments to DownloadService.addTask. Those two arguments are named apktype and fileName. That misleads, because in the service's task they probably act as the network types the download may use and a display title. This needs a check against addTask's own signature. In refreshVisibleItems the busy flag is called b and is forwarded to adapter.setBusy and to each of the status calls on the view holder. The last visible position is held in l, which looks like the digit 1 in the loop condition.

I am renaming only. The parameters become allowNetType and title, the flag becomes busy, and the bound becomes last. Parameter names are not part of a Java method signature, so callers of startDownload need no change, and the positional order stays the same. I am not changing types or adding an overload, because the point is readability. The loop keeps its inclusive bound, i <= last, and keeps the null check on getDownloadItem. The status branches on 5 and 6 and the call to applyState stay as they are. The same single-letter and vague names elsewhere get the same treatment: murl and list in DownloadRunnable, d in BitmapLoadTask, numbers in StatusButton, and dcallback and b in MessageHandlerCallback. In DownloadRunnable the constructor parameters now shadow the fields, so the assignments need this. in front of each field.

Since behaviour does not change, a test only needs to pin it down. startDownload should still skip the logo cache for a null or empty logoUrl and still forward the arguments in order. refreshVisibleItems should still pass the same busy value to setBusy and to each visible row.